The message list repository no longer builds against the shared paged-list base class. The base class now takes the criteria type first and the item type second, exposes second-source-only mode as a plain property, expects a mutable list from the first source, and hands over a typed fetch request that must yield a typed REST response. The other list repositories are being moved over in the same way. The message repository has to follow so the app compiles again. Message paging, device registration and opening a message must keep working exactly as they do now.

Today MessageRepository extends PagedListRepository with three type arguments, two of them MessageListVO and the last AdvancedCriteria. It turns on second-source-only mode in init through isSecondSourceOnly. executeOnFirstSource returns Single<List<MessageListVO>> by wrapping the resList buffer. executeOnSecondSource takes a raw FetchRequest and returns Single<RestResponse<List<MessageListVO>>>. It forwards to messageService.myMessageList and sends the device id only when no user is logged in. None of this matches the base class any more, so the class fails to compile.

The cause is the new base-class contract. The sibling repositories (CommunityRepository, MapRepository, LibrarySearchRepository) are moving to PagedListRepository<AdvancedCriteria, Item>. They assign secondSourceOnly directly and return Single<MutableList<Item>> from the first source. They take FetchRequest<AdvancedCriteria> and return Single<RestResponse<Item>> from the second source. I'll apply the same shape here so every repository stays consistent. resList is already an ArrayList, so returning it as a MutableList needs no copy. It also keeps the current behaviour of returning the buffer itself. The cast to ObratixFetchRequest and the logged-in check on deviceId stay as they are. One thing still needs a look: myMessageList has to actually produce Single<RestResponse<MessageListVO>>. If its declared type doesn't line up, the service interface has to be adjusted too.

Two other calls are affected, probably by the same round of API changes. In registerDevice, the token is saved with property syntax on AppPreferences. That only compiles while Kotlin sees a matching getter/setter pair, so I'll call setDeviceToken explicitly. The comment's promise still holds: the token is stored before the registration request goes out. In getMessage, the index syntax messageService[messageId, deviceId] only works while get is an operator function. Calling get(messageId, deviceId) by name works either way and is clearer. The URL/HTML resolution chain after it stays unchanged.

Things to watch: executeOnSecondSource keeps sending null for the device id when logged in and the device id otherwise. secondSourceOnly must still be true at construction, before any load starts. The mutable list from the first source should be the same resList instance that second-source processing fills. I won't touch the fallback order in getMessage: attached document URL, then fetched document URL, then the stream URL, then the HTML error frame.

Tests should cover these points. registerDevice stores the token even when the request fails. The repository starts in second-source-only mode. executeOnSecondSource passes a null device id when a user is logged in and the real id otherwise. getMessage still returns an HTML response titled with the error string when no message comes back. It also still uses an empty title when messageHeader is missing.